If the player is walking when the game is paused (for example when the app is sent to the background), or when a tutorial prompt comes up, the character keeps its walking state. After resuming it moves or animates as if a direction were still held. Pausing or showing a prompt should leave the player standing.

In the touch handler's case 5, which runs while a prompt is up, every touch calls notBeTouch() on each play control, including dir_right, button_tizi and button_wadi. That clears the buttons' pressed state, but nothing resets the player. Whatever movement the player was doing when the prompt appeared is left in place, so once the game resumes the player keeps walking with no direction held. Pausing has the same problem: gotoPause only changes gameState.

I'll call player.toStand() in case 5 right after the buttons are released, and also in GameView.gotoPause. Doing it in gotoPause covers both the pause button and a system pause, so the pause screen needs no separate handling. The tests should start a walk, pause through the controller, resume, tick a few frames, and check that p.lie has not moved. The tutorial-prompt path needs the same check.